The sound selection dialog lists instruments by their raw value strings and shows a normalized form of those. It should work with instrument keys and show each instrument's proper display name, the same way the instrument screen now does, so both screens name and identify instruments alike.

Today createChoices takes the values of App.instrumentManager.getInstruments(), sorts them with sortNames, and shows normalize() of that array. onChoiceSelected then reads the picked entry from sounds by index. So what the dialog hands on is a value string, not a key. The instrument screen is moving to keys: it lists getKeys() and marks the allowed keys, and its grid adapter turns each key into a label through getDisplayName. Leaving this dialog on values would make the two disagree about what identifies an instrument.

I will fill sounds from the map's keySet, sort those keys, and build choices with getNames on the sorted array. The two arrays come from the same call, so they keep one index order. I still need to check that sortNames gives a sensible order for keys and that getNames returns one name per key in input order. I also need to check that whatever reads the stored selection now expects a key. A test should pick a choice and assert that the stored value is the key at that index and that the label shown is its display name.